The blur check in BlurAgoraSurfaceView compares the client role against a bare `1`, so it is unclear which Agora role gets to see other people unblurred. Make the condition state plainly that only the broadcaster sees others unblurred, while keeping the current behaviour.

In the fallback branch of the blur decision, the view blurs other people unless `clientRole` is non-null and equals the literal `1`. The comment says "role 1", which tells a reader nothing about what that role is in the Agora SDK. The intent is that the broadcaster sees others clearly, and Agora already defines a named constant for that role, `Constants.CLIENT_ROLE_BROADCASTER` in `io.agora.rtc`. Comparing against it makes the intent readable. It also ties the check to the SDK's own definition, so the code no longer relies on a remembered number.

I am only swapping the literal for the constant, rewording the comment to match, and importing `io.agora.rtc.Constants`. The null guard stays, so a null role still blurs, and any other role such as audience also still blurs. I expect the constant's value to be 1, so behaviour should not change, but that is worth confirming against the SDK version in use. A test should check that the broadcaster role is unblurred and that the audience role and null are blurred.